Two bugs show up when barcode items are added to a bill. Items that track expiry dates but not batch numbers are accepted, though they should be rejected just like batch-tracked items. When VAT is set to be calculated before discount, the VAT amount also comes out wrong. Both should give correct results.

In the barcode lookup, the guard that rejects batch- or expiry-tracked items checks `getUSE_BATCH_NO()` against "0" twice. The second clause was clearly meant to be `getUSE_EXP_DATE()`. As written, an item with batch numbering off but expiry dates on gets through. I'll make the second operand check the expiry flag and keep the rest of the condition and the thrown message as they are. A test should cover batch-only, expiry-only, both and neither, and expect a rejection in every case except neither.

In the VAT branch where `CALC_VAT_AMT_TYPE` is "1", the comment says VAT is calculated before discount. But the base is `getI_PRICE_VAT()`, which is probably a price that already includes VAT, so VAT gets applied on top of VAT. I'll switch the base to `getI_PRICE()`. The `VAT_PER` null fallback stays. A test should pin down that VAT_AMT equals I_PRICE × VAT_PER / 100. Other places that read I_PRICE_VAT may deserve a look for the same mix-up.